The chamber list fragment refers to a binding class named ChamberListFragmentBinding2 in app.databinding. That name does not match the class data binding produces for chamber_list_fragment, so the screen does not compile or cannot reach its views. The fragment should use the generated binding class for its own layout.

Right now ChamberListFragment imports app.databinding.ChamberListFragmentBinding2, keeps a field of that type, and in onCreateView casts the result of DataBindingUtil.inflate on R.layout.chamber_list_fragment to it. The class generated for that layout is ChamberListFragmentBinding in the databinding package, named after the layout file. So the "2"-suffixed name is unclear and points at nothing that matches. Other fragments and adapters in the project have the same mismatch, with names like FragmentSurveyDetailsBinding and InvoiceDpListItemBinding. I'm fixing them all the same way, using the name that comes from each layout file.

I only need to change the import, the field type and the cast, because the rest of the fragment uses the binding only through its members. The generated binding should now expose rvChambers as a RecyclerView, which the adapter setup probably depends on. I'll check that every member the fragment uses exists on the new class. A test only needs to inflate the fragment and confirm onCreateView returns a non-null binding root with rvChambers present.